The file imports ComponentActivity under the alias Component, so the parameter type of checkNullOwner reads as a vague "Component". That hides which class is meant and makes the signature misleading next to the other checks. The file should name androidx.activity.ComponentActivity directly so the signature says what it accepts.

Right now checkNullOwner takes a Component?, and Component is only an import alias for androidx.activity.ComponentActivity. Someone reading the signature can't tell it means an activity without scrolling up to the imports. "Component" is also generic enough that it could be confused with other component types in the Compose imports nearby. The function just throws ClassCastException when the argument is non-null, and that behaviour doesn't depend on how the type is spelled. So the simplest fix is to drop the alias, import ComponentActivity under its own name, and use that in the parameter type.

Because an alias is purely a compile-time naming device, the resolved type and the JVM signature stay the same. Callers passing a ComponentActivity or null keep compiling. I should still search the file for any other use of the Component alias, since removing it would break those. Other files that may rely on a similar alias probably need a look too. A test only needs to confirm that checkNullOwner(null) returns normally and that a non-null activity still triggers ClassCastException.